On the permission request screen shown at launch, the Location and Storage group rows have their icons swapped. Location shows the camera icon, and Storage shows the current-position icon. Users see an icon that doesn't match the permission being asked for, which makes the request confusing. Each group row should show its own icon: current-position for Location, camera for Storage.

Right now PermissionGroupData.resolveIconId maps Manifest.permission_group.LOCATION to R.drawable.ico_sl_camera and STORAGE to R.drawable.ico_sl_current. The two branches are simply crossed. The phone and contacts branches that follow look fine. The fix is to swap the two assignments in that method rather than add any special-case handling in the activity, because every screen that renders a group row probably takes its icon from this one place. Any other callers of resolveIconId would pick up the corrected icons too, and those still need a look to confirm none of them relied on the old mapping.

In LaunchFlowTest, the existing launch test already reaches RequestPermissionActivity before tapping "Allow", so that is where I'll check the icons. I'll add a small helper that finds the TextView whose text exactly matches the group title. It needs an exact match because findViewsWithText does substring matching. The helper then takes that view's parent row, treats child 0 as the ImageView, and reads the drawable's resource id through the Robolectric shadow. The test pins ico_sl_current for "Location" and ico_sl_camera for "Storage". The helper assumes the icon is the first child of the row, so it will break if the row layout changes.